When swiping a cart row, the icons drawn behind it are the wrong size. The "done" icon is drawn with a width equal to the margin, not the icon's own width. The delete icon's height is taken from its width, so non-square icons come out stretched. Separately, a swipe that finishes while the row's adapter position is unknown can index into the cart list with an invalid position and crash. Icons should render at their true size, and such swipes should be ignored safely.

In the swipe drawing code, iconPaintLeftDone is textpaintLeft minus xMarkMargin minus finischIntrinsicwidth. iconPaintRightDone is textpaintLeft minus finischIntrinsicwidth. So the bounds come out xMarkMargin wide, and the comment says the same thing backwards. The intent is plainly an icon finischIntrinsicwidth wide that ends one margin before the text. So the right edge should be textpaintLeft minus xMarkMargin, and the comment should say that. The left edge already fits. In the delete branch, intrensicheigth reads xMark.getIntrinsicWidth(), which is a copy-paste slip. It should read getIntrinsicHeight(), so tall or wide drawables keep their aspect ratio. For square icons nothing visible changes, which is probably why it went unnoticed.

onSwiped takes vh.getAdapterPosition() and passes it straight to adapter.cartList.get(position). That position can be RecyclerView.NO_POSITION, for example when the adapter is updated during the swipe. Then get() throws. I'll return early in that case, before touching deletedItem or deletedIndex, so no undo state is half set. I could clamp or look the item up another way, but there's no meaningful item to delete, so skipping is right. A test should check that the done icon's bounds width equals its intrinsic width and its right edge sits xMarkMargin before the text. It should check that a non-square xMark keeps its intrinsic height. And it should check that onSwiped with NO_POSITION leaves the cart list and deletedIndex unchanged.